When the user clears the text on the code creation screen, the app shows the "input nothing" toast but still displays the QR code generated from the text that is now gone. An empty field should leave no code shown, so the user never sees a stale code that no longer matches the input.

The test in CreationMainActivityTest pins the current behaviour. After content.setText(""), the toast R.string.input_nothing appears, but the image view qr keeps the same bitmap as before, and assertSame checks exactly that. Keeping the old bitmap is misleading, because the code on screen encodes text the user has already deleted. In the activity, the empty-input branch probably only raises the toast and returns early, before anything touches the image view. The fix is to clear the view's drawable in that branch and keep the toast. Simply not drawing is not enough, since the old bitmap is still set on the view.

The test should expect qr.getDrawable() to be null after the text is emptied, and the toast assertion stays as it is. assertSame is then no longer used, so its static import should go. I still need to check whether other code reads the current bitmap, such as save or share actions, and what they do once the view has no drawable.